The click dispatcher that saves a user's email, name and password gets the ViewModel's coroutine scope through a helper on `ThemeAttributes` in the `theme` package. That class is about theming, so the call is misleading, and it ties account updates to an unrelated helper. The scope should come from the standard AndroidX lifecycle accessor, as in the other dispatchers being cleaned up. The three update coroutines must keep launching exactly as they do today.

Right now, when the email check passes (`z`), or when both name checks or both password checks pass (the `CollectionUtils.asList(new Boolean[]{z, z2})` test finds no `Boolean.FALSE`), this dispatcher calls `c2.a_2.N` with `ThemeAttributes.viewModelScope(viewModel)` as the scope. It passes a null second argument, the matching `UpdateEmailCoroutine`, `UpdateNameCoroutine` or `UpdatePasswordCoroutine`, and 3. I don't know why `N` is named that way, and I'm leaving it alone. The only thing I change is where the scope comes from. `ViewModelKt.getViewModelScope(viewModel)` is the AndroidX accessor for the ViewModel-bound scope. Using it directly removes the import of `theme.ThemeAttributes` from this file and makes the intent plain. I would rather not rename or move the `ThemeAttributes` helper. The other dispatchers use their own `ThemeAttributes` imports from different packages (`scopes`, `viewmodel`, `theme`). Pointing every call site at the single library function is cleaner than keeping several look-alike wrappers.

The validation branches and the early returns stay the same. So do the null second argument and the trailing 3 passed to `N`. I still need to confirm that `ThemeAttributes.viewModelScope` really just returned `ViewModelKt.getViewModelScope`, so that cancellation on `onCleared` behaves the same. After that I should check whether any callers of it remain before it could go away. A test should click each of the three save actions with valid input and confirm that the right coroutine starts in the ViewModel's scope. With invalid input, nothing should launch.